When `addSaleToday` fails partway, for example because the day log rejects a reqbizId longer than its 128 characters, it reports failure, but the sale may still count toward today's limit. A failed call should leave the daily sale count unchanged. Otherwise rejected requests use up quota.

In both `SaleLimitServiceImpl` variants, `addSaleToday` is `@Transactional` and wraps its work in a try/catch. The catch logs, or in one variant only calls `DBTimeProfile.release()`, and then returns false. The exception never reaches the transaction interceptor, so Spring commits whatever ran before the failure. The sales volume change probably happens before `insertIntoSalesVolumeDaylog`, so a failed day-log insert still leaves the incremented count behind. Rethrowing would let Spring roll back, but it changes the method's contract from a boolean result to an exception. Callers, and the remote wrapper that turns the result into `isSuccess`, probably rely on the false return. So I keep returning false and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in the catch. In the variant that only released the profiler, I also log the error.

The test should trigger a real database failure after the counter step. A reqbizId of 129 characters does that, one over the 128 the day log accepts. I use a quantity of 5 so any leak would show. The test then asserts the call is not successful and that `findSaleCountToday` still returns 2.